The promo code and payment interfaces bring in RxJava types under unclear aliases such as u_2 and o_2. That makes every signature hard to read and out of line with the rest of the codebase. Signatures should show Single, Observable and Scheduler by their real names.

PromoCodeRedeemer imports io.reactivex.rxjava3.core.Single under the alias u_2, so load() and redeem() read as returning u_2<LoadResult> and u_2<RedeemResult>. The same unclear aliasing runs through the payment interfaces and their implementations. There, o_2 stands for Observable and t_2 for Scheduler. Nothing in these files needs an alias. There is no clashing Single type in scope, so I can import the plain names and write Single<...> directly. This is a pure rename at the source level. The types are identical, so callers and implementers such as DefaultPromoCodeRedeemer keep compiling. Their override signatures still have to switch to Single together, because a file that drops the import would otherwise no longer resolve u_2.

I'd rather drop the aliases everywhere in one pass than fix only this interface. A half-converted set of files mixes two spellings for the same type. I'll also look for any remaining u_2, o_2 or t_2 uses in the files not touched yet. No behaviour changes, so a successful build plus the existing tests is enough. No new test is needed.